Calling checkAlaram from a script loses an alarm that is still pending. Reading the alarm clears it, so after one check a future alarm never fires. Checking should report the registered time and leave an upcoming alarm in place. This class must also build against the renamed array and property-store helpers.

Right now checkAlaram calls ResponseListener.awaitValue(0L) and returns the time it gets back as a NumberValue. Going by how it behaves, that call hands back the stored alarm time and removes it. So the check has a side effect: a script that only wants to look at a pending alarm cancels it. The smallest fix is to compare the returned time with System.currentTimeMillis() and, when it is strictly later, register it again with awaitValue(currentTime). I could add a separate non-destructive read to ResponseListener, but re-registering keeps the change inside this method. In the same move, awaitValue now starts its thread while holding the lock, so waiting on the re-registration should not miss the notify.

There are edge cases. A time equal to now, or in the past, is not registered again, so a due alarm is consumed once. A zero result is never put back. A test should check a future alarm twice, expecting the same value both times and the alarm still firing afterwards. It should also check that a past alarm reads once and is then cleared. Separately, hasProperty moves from ArrayUtil and properties.hasProperty to ArrayUtils and properties.containsKey, matching DateObject.